The scrollbar painting code is misleading. Its comments and the panel renderer's setting call the reserved bar width a "scroll" or "scroll offset", and they describe the drawBar arguments in a confusing way. Readers should see plainly that the value is a scrollbar width.

In PanelRenderer, setup passes a field named initialScroll, set to 6, to setScrollBarWidth on the ScrollableItem. The value is a width, yet the name suggests a starting scroll position. ScrollBarPainter.setup carries the same idea: its comment says the extra pixel of room is kept "as the scroll offset", when it is really the scrollbar being one pixel wider than the bar image. In paint, the comment above drawBar claims x means viewport height and width means max scroll. The call actually passes getScrollBarX() as x and 0 as y, so that comment misleads more than it helps.

I will rename the field to scrollBarWidth. It is private, so probably only PanelRenderer's own setup uses it, but I should still check for other uses. I will reword the setup comment and drop the drawBar comment rather than try to restate every argument. Behaviour does not change: the value stays 6 and the calls stay the same, so existing rendering tests should pass unchanged.